In the mirror editor, the Photo Suit button opens a picker whose grid is only filled with the background thumbnails if the Background picker was opened earlier, so on a fresh editor the suit list can be empty or stale. Saving also reports success when the JPEG cannot be written: the share screen opens for a file that does not exist. The suit picker should always list the backgrounds and apply the chosen one. A failed save should show "Couldn't save photo, error" and stay on the editor. The editor's back confirmation should be tested too, including when no photo was loaded.

In the dialog setup in Activity_Editor, dialogMode 0 only sets the header to "Photo Suit". Mode 1 sets "Background" and builds a new ThumbnailAdapter over StickerResources.backgroundThumbnails. The grid then gets whatever is in thumbnailAdapter, so the suit dialog depends on the background dialog having run first. Both modes should show the same thumbnails. I will keep the mode for the header only and build the adapter once, after the two header branches. A separate list for suits is not worth adding while nothing distinct exists to put in it.

The save routine opens a FileOutputStream, compresses the cropped bitmap and closes the stream inside the try. Both catch blocks only print the stack trace and then fall through to return filename. A failed write therefore looks like a success, and the stream is left open if compress or flush throws. I will use try-with-resources so the stream closes on every path, and return "" from both catch blocks. By the comment I'm leaving, onSaveFinished treats "" as a failure and reports it instead of opening the share screen. I still need to confirm that it really shows the "Couldn't save photo, error" toast and does not start the share activity. I prefer an empty-string sentinel to throwing, because the result already crosses the async save boundary as a string.

For the test, I can force the failure by creating a plain file at DCIM/WaterReflection under external storage. mkdirs on the parent then cannot make the folder, and opening the output fails. The test should check that the save helper yields no share result and that the toast text matches. It then deletes the blocker and carries on with the normal save path.

For the suit picker, the test clicks btn_suit_main on a fresh editor. It checks the header, checks that the grid count equals backgroundThumbnails.length, and taps item 3. The image background should then match big_bg_04 and the dialog should close. Separately, I'll start an editor with no extras, send KEYCODE_BACK and assert the "Are you sure want to back?" prompt. This confirms back handling does not depend on a loaded photo.